The database helper test can fail or behave oddly when it runs alongside the new app-start tests. Singletons such as the database helper and user-info utility keep the application from an earlier test, so each test should begin with fresh singletons.

DBHelperTest calls DBHelper.getInstance with RuntimeEnvironment.getApplication(). Robolectric creates a new application for every test, but the process keeps static singletons. DBHelper and UserInfoUtil probably cache themselves in a static field of their own type, so a helper built during an earlier test still holds that test's application. The new StartPageActivityTest and AppStart run the whole app, which fills those singletons. Test order then starts to matter, and DBHelperTest could end up checking tables on a database tied to a stale context.

The shared Screens helper already clears these fields through reset(), which nulls every static field whose type is the class itself. StartPageActivityTest calls it in a @Before method, and I'm doing the same here instead of adding a second reset path in this test. That keeps one place that knows which singletons to forget. A test should confirm that createsEveryTableTheHelpersUse passes whether it runs first or after the activity tests.